After an SGLLine is moved with translate, rotateCartesian or rotateScreen, its slope, length and angle fields still hold the values from before the move. Code that reads those fields after transforming a line gets stale numbers. They should always describe the line's current endpoints.

Today the derived fields of SGLLine (slope, length, angle) are only refreshed through calculateDetails when the line is set or scaled. translate, rotateCartesian and rotateScreen move p1 and p2 in place but never recompute anything. For translation, length and slope stay unchanged geometrically, so the stale values happen to be right. Rotation, though, changes slope and angle, so after a rotate those fields are wrong. I'll call calculateDetails at the end of all three methods. I include translate too, because relying on "translation doesn't matter" is fragile if calculateDetails ever derives something position-dependent. Computing eagerly matches how set and scale already behave, so I'm not switching to lazy getters. I'll also update the constructor's Javadoc, which lists the operations that compute the details.

The SGLPoint change flips ty for cartesian rotation. Combined with the polygon now creating scratchSide up front, this probably means rotated sides get reused and read right away, so the eager recompute matters there. Tests should rotate a horizontal line by 90 degrees both ways and check that angle and slope change, and that the vertical case (infinite or undefined slope) doesn't break. They should also translate a line and check that length and angle are unchanged.